The archive, trash and tagged-notes screens, along with several listeners and coroutines, refer to strings, drawables and colours by raw integer IDs such as 2131951669 or 2131230997. Nobody can tell which resource each number means, and the numbers can silently point at the wrong resource once resources are added or reordered. Each of these lookups should name its resource symbolically, and every screen should keep the same title, grid/list icon, empty-state art and colour it shows today.

In ArchiveActivity the selection-mode path in archiveNote and the toolbar setup both call getString with 2131951669 for the title. The grid toggle picks its icon with FileUtil.getDrawable and 2131230997 when getPrefs().isGrid() is true, and 2131230991 when it is false. These literals are only correct as long as the generated ID table stays exactly as it is. I plan to replace them with R.string.archive, R.drawable.ic_mode_list and R.drawable.ic_mode_grid, and to add the import of com.syvenia.easynotes.notebook.R. Turning the numbers into local named constants would keep them readable but still fragile. Going through R lets the compiler catch a missing resource.

The mapping is the risky part. 2131230997 is the icon used when the view is already a grid, so it has to be the list icon that the user taps to switch back, and it must not be swapped with ic_mode_grid. Raw numeric IDs also recur in TaggedNotesActivity, TrashActivity, ArchiveItemListener, TrashNotesCoroutine, TagListUpdateCoroutine and ClickActionListener, so I convert all of them consistently. In TrashActivity the title string is used in two places, so both must move to R.string.trash together. Each of these files needs the import as well. A test should check that with isGrid set to true the toggle shows ic_mode_list and with it false it shows ic_mode_grid, that the archive title reads R.string.archive both on entry and after leaving selection mode, and that the trash empty state uses ic_empty_trash and colorSecondary.